The tracking service that posts the ongoing price notification still depends on the legacy market package for its instrument, catalog, quote and navigation types. The rest of the app, including its preference store and quote updater, has moved to the app.market2 model. The result is a service that mixes two models, and it blocks removing the old package. The service should work entirely on the current market model while behaving exactly as it does now: the same notification text, the same tap target and channels, and the same handling of STOP requests and unknown tickers.

The service already gets MarketUpdater, TaskStore and TrackNotificationJob from app.market2. The instrument it is given, the catalog lookup for the ticker, the quote it reads, and the helper that creates notification channels and the content intent still come from the old market package: Asset, CurrencyRegistry, MarketFactorDetail and MarketNavigator. In buildNotification, the value that MarketUpdater.loadQuotes returns for the instrumentId is cast to MarketFactorDetail. The updater and the store belong to the new model, so that map probably holds new-model quote objects, and the cast links two layers that should not depend on each other. This split is the whole problem. Nothing is wrong with the service's logic, but it cannot move forward while it depends on both models.

I want to switch the service fully to the new types and not add an adapter that turns new quotes into old MarketFactorDetail objects. An adapter would keep the legacy package alive and leave two quote shapes to keep in sync. Other code has already moved: the price history card takes an Instrument and a MarketQuote and reads instrumentId, source and asOf, and the calendar and task screens now take a TaskStore instead of AppContext. So the migration route already exists, and this file should follow it. In practice this means using Instrument for the asset, AssetCatalog for the list and findAsset, MarketQuote for the cached quote, and FavoriteAlerts for channel creation and the content intent. On the quote, getCalculateText and getNativeText become formatPrice and formatTomanEquivalent, and both still take the instrument and the english flag. AssetPathResolver moves to the same package. The onCreate line that touches a static on TaskStore now refers to TaskStore.LOCK. What that reference is for is unclear, and I keep it only so onCreate behaves as before.

The behaviour must stay the same. When no quote is cached, the text still reads "fetching". Otherwise it joins the price, the native text and, for stale quotes, a delay marker, separated by " · ". The title is still the name followed by the localized brand string. The builder stays ongoing and alert-once, so repeated updates cannot be swiped away and do not alert again. In onStartCommand, a missing ticker extra still becomes the empty string, and both an unknown ticker and the STOP action still end the service with return value 2, which is START_NOT_STICKY.

The edge cases depend on the new catalog and quote acting like the old ones. findAsset must still return null for an empty or unknown ticker, otherwise the stop branch is never reached. isStale must mean the same thing. The english flag read through readFlag must still pick the same language in both formatting calls. Each TaskStore read keeps its existing null check, which throws with "store" when onCreate has not yet set the store.

Other places need checking too. TrackNotificationJob and any code that starts this service with a "ticker" extra probably still pass identifiers that the old registry understood, and they need a look to confirm they match the ids AssetCatalog expects. Once every caller has moved, the legacy market package can be deleted.

Tests should cover the notification text in three cases: no cached quote, a fresh quote, and a stale quote, each in English and Persian. They should also check that the content intent opens the tracked instrument and that the builder is ongoing and alert-once. For onStartCommand, they should check that a STOP intent and an unknown ticker both stop the service and return START_NOT_STICKY, and that a valid ticker shows a notification built from the new quote type without a cast failure.